The alert answer function reference carries a second dispatch path. That path applies a ReferenceTarget to a target input and options, but this class is only ever built for answering reminders. Drop the unused path so the class does one job, and have any unexpected id fail loudly.

Right now the dispatch has two arms. Id 0 answers a reminder on an AlertActivity. The default arm casts the receiver to ReferenceTarget, casts key to TargetInput and using to TargetOptions, and calls ReferenceTarget.apply. As far as I can tell, AlertAnswerAction is only constructed with id 0. That would make the default arm dead weight, and it pulls in imports from the alarm, component and input packages for nothing. I should still search the project's construction sites to confirm no caller passes another id before relying on that.

I'd rather not leave a silent fallback that returns Unit, because that would hide a wrong id. Instead I'll have the default throw IllegalStateException, so misuse shows up right away and not as a strange ClassCastException. I also need to update the header comment to say id 0 is the only id it is built with, and remove the three imports that become unused. A test should check that id 0 still drops the matching showings, runs the reminder action and closes the alert, and that any other id throws IllegalStateException.